The eSIM utility class has become a catch-all: alongside plain helpers it also starts screens. Screen launches should go through the existing ActivityLauncher, so the transparent dialog's "select mobile network" entry point must keep working once it is routed there.

Right now, once the host manager connects, the runnable in TransparentBackgroundDialogActivity logs "host manager connected" and calls eSIMUtil.launchSelectMobileNetworkActivity with the activity, mDeviceId and the source string "setting". Launch logic spread across utility classes is hard to find and maintain. Other call sites already use ActivityLauncher for OOBE and mobile-plan flows, and operator checks are moving to EsimOperatorUtil, so I am moving this launch there as well rather than keeping a thin wrapper in eSIMUtil.

I keep the arguments, including the "setting" source, exactly as they are. This file probably still refers to eSIMUtil elsewhere, and it now needs an explicit import of the Common.eSIMUtil class. I still need to check how ActivityLauncher resolves here, and whether any other callers of the old eSIMUtil method remain. A test should pin down that, once the host manager connects, the select-mobile-network screen opens with the same device id and the "setting" source.